The basin event forwarder reaches into the adapter's raw `model` field for the basin name and casts it to `Basin` when reporting flag changes. It should take the basin through the adapter's typed basin accessor instead, so it no longer depends on the adapter's internal field or an unchecked cast. Event behaviour must stay the same.

Today every forwarding method but `forwardBasinFlag` calls `model.name()` to pass the basin name to `refreshRunData` or `updateStartTime`. `forwardBasinFlag` casts `model` to `hms.model.basin.Basin` before calling `onBasinChanged`. This ties the forwarder to a field of `BasinListenerAdapter` that is probably meant to stay internal. The cast also hides a type assumption that the adapter can state once. I will route every use through `getBasin()`. That gives one typed way in and removes the cast. I still need to confirm that `getBasin()` exists on the adapter and that it returns the same object `model` held. If it does not, I have to add it alongside this change.

The late-event behaviour must not change. After `clear()` the handler is null, and the catch around each call except in `forwardBasinFlag`, which checks for null instead, turns the resulting `NullPointerException` into a no-op. If `getBasin()` can return null, its `.name()` call throws inside the same try, so that case is also swallowed. In `forwardBasinFlag`, a null basin is passed through to `onBasinChanged`, just as a cast of null was before. Tests should check three things: the rename, removal and time events pass the basin's name, the flag event passes the same basin instance, and all events after `clear()` do nothing.